The `convert` callbacks in the price-approval list adapters name their item parameter `s`, which says nothing about what it holds. The parameter should get a name that matches the bound item, so the adapters read clearly. Behaviour must not change.

In `PriceApproveDetailAdapter.convert`, the item is a `PriceApprovalDetailListBean.WastePriceWaveDetailResultDTOListBean` called `s`. It is passed straight to `setData` on the binding. The method then labels each row "单号-" plus the one-based layout position. The name `s` reads like a string and hides that this is one detail row. I'll rename it to `detail`, which fits the bean and the `setData` call. Renaming the bean type or the binding variable would reach into the layout and other callers, so I'm not doing that for a readability fix.

The sibling adapters `PriceApproveAdapter` and `TerminationExamineAndApproveAdapter` have the same issue. Their items go to `setRecord`, so `record` is the natural name there. The rename is local to each method body, and the numbering logic is untouched. No new test is needed beyond confirming the build compiles and the row labels still start at 单号-1 and 序号1.